The :warpto (:wt) command lets a user move someone onto another user's tile. When the target user is not in the same room as the person being moved, it still tries to move them to the target's position, which makes no sense. In that case the command should leave the user where they are, and the behaviour should be covered by a test.

WarpToCommand takes the warped Habbo's current room and, as long as that room is not null, reads the target Habbo's current tile and slides the warped user there. Nothing checks that the target is in that same room, so a tile from another room, or from a user with no room at all, is used as the destination. I'll require that the warped user's room is the same object as the target's current room. I won't move the warped user into the target's room instead: that would make this a room-changing teleport rather than an in-room slide. The same check also covers a target with no room, because a non-null room never equals null. I still need to look at what the command does when the check fails, because the test depends on it.

For the test, the emulator gets a fourth user, dave, marked away. That probably needs the emulator's user parsing to accept an extra field that puts a user outside the shared room. The warpTo test then ends with "alice :wt carol dave". Because the assertion checks the text printed just before Stopped, the unchanged expected output pins down that this last command produces no slide and no success message.